Several editor tests each pause Robolectric's choreographer themselves, with a copied comment explaining why. The smart-template entrance's tip animates endlessly and would otherwise hold the looper. This setup should live in one shared place with the SignedIn test helpers, so every test sets it up the same way.

Today EditTextLabelTest, IntelligentTemplateLoaderTest, WebDingActivityTest, SoundPanelTest, EditPanelsTest and MissingPrivilegeSheetTest each call ShadowChoreographer.setPaused(true) directly. Each carries its own wording of the same explanation. Once the privileges arrive, the editor shows the smart-template tip, which floats for ever. If frames come as fast as an idling looper asks for them, that animation never lets the looper settle. Pausing the choreographer means frames come only as the clock moves, as SignedIn.untilInTime advances it 100 ms a step.

I'll add a small static method to SignedIn that does the pause and holds the one explanation. Each test then calls it in place of its local pause, so the Robolectric detail sits next to untilInTime, which depends on it. The now-unused ShadowChoreographer imports come out of those tests. Some untilInTime conditions still idle the looper or call settle() themselves. Those steps are probably redundant once frames follow the clock, so I'll reduce those conditions to the plain checks, which will also drop imports that fall out of use. The existing tests should pass unchanged and without hanging.